The static helper in `unnamed` that handles logging, picture addresses and server loads is called `AlertDialogHelper`. The name says nothing about what the class actually does, so callers like the logistic view look as if they are building dialogs. Give it a name that reflects server access, and update every caller.

Today `WeShopLogisticView` fetches logistic companies on a background thread through `AlertDialogHelper.loadActions`. It passes a URL built from `ServerConfig.getBaseUrl`, the page suffix, the order parameter and the common params. The class's own doc comment describes it as logging, picture addresses and loads from the server. Only `showProgress` has anything to do with dialogs. The name misleads anyone reading call sites in views, tasks and tests.

I'll rename the class to `ServerApi`, keeping its private constructor and every method signature. This is a pure rename, so behaviour doesn't change: the same URL and the same exception handling around the call. Splitting the class up would be a larger refactor, and a rename is enough to fix the readability problem. Every import and call site has to move with it: the logistic and city views, the various tasks, and `WebPagesTest`. The `UrlInfo` doc comment needs updating too. A repo-wide search for `AlertDialogHelper` should come back empty afterwards. The existing `parseUrl` test, pointed at `ServerApi`, should still pass unchanged.